Two doc comments in TileMap wrap badly. The drawLayer note splits "tileSetIndex >>> 4" across lines, and the loadImage note leaves "null." alone on its own line. Reflow both so they read cleanly and stay within the project's line width. The wording should not change.

The drawLayer comment explains how tile ids are stored plus one and how upper and lower tiles pick their image. Its second line runs long, and the expression "tileSetIndex >>> 4" is broken so the "4." sits by itself on the next line. That makes the shift hard to read as one expression. The loadImage comment has the same shape: an overlong line, then a lone "null." on the line after. The cause is wrapping, not content. The text of both comments is accurate for the code around them, so I keep every word and only move the break points. In drawLayer, "tileSetIndex >>> 4." stays together on the third line.

I am not rewording anything or changing any code, so behaviour cannot shift. The same reflow pass also touches comments in other classes, and some of those fix identifier names that no longer match their fields. There is nothing here for a unit test to pin. A line-length check, if the build has one, and a clean compile are the only real confirmation.